The home image feed fragment no longer builds against the current project layout. Its ad manager and home view imports point at old package locations, and it drives the pull-to-refresh layout through calls and listener types with unclear one-letter names. The text feed fragment has the same problem. The image feed should also receive the bus events it subscribes to, which it does not today. The wanted outcome is that both feeds compile against the current packages and the refresh library's public API. Pull-to-refresh and load-more should behave exactly as before, and the image page should get its events.

Right now the image fragment imports AdManager from app.main.base.ads.manager and HomeView from app.main.feature.mvp.view. Both have moved under app.core, to app.core.base.ad.manager and app.core.main.mvp.view. Its refresh handling calls refreshLayout.f(), a(), e(), c() and a(true). It registers listeners by casting lambdas to c_2 and b.h.a.a.g.a_2. From how they are used, f() is the refreshing check and a() ends a refresh. e() is the loading check, c() ends a load-more, and a(true) enables load-more. The two casts select the refresh and load-more listener overloads. None of that is readable, and it ties the fragment to types that are not part of SmartRefreshLayout's documented API.

I'll move both imports to the app.core packages. I'll replace every opaque call with its named SmartRefreshLayout counterpart: isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener. The listener lambdas will be cast to OnRefreshListener and OnLoadMoreListener from the library's listener package. With distinct setter names the casts are probably no longer needed for overload resolution. Keeping them is harmless and makes the listener type obvious at a glance. I'm not rewriting the control flow. The offline branches still finish whichever state is active, and the refresh branch still shows "没有网络". loadNextPage still returns early when isRefreshing() holds or loading is set. The page-count check still finishes both states when currentPage >= pageCount. The existing comments that mention refreshLayout.f() need to read isRefreshing() so they match the code.

The other half is event delivery. The fragment subscribes to bus events, but nothing registers it. I'll override useEventBus to return true, so BaseMVPFragment registers it when the fragment attaches and, presumably, unregisters it when it is torn down. I still need to look at how the base class pairs registration with unregistration. If it only registers, re-creating the fragment could leak it or fail with a duplicate registration. I also need to confirm there is at least one subscriber method, because some bus libraries throw when an object with no subscribers registers.

A few edge cases matter. In the refresh listener the offline path checks refreshLayout.isRefreshing() but finishes through the layout argument. Both refer to the same view, so the rename keeps that mix as it is. setEnableLoadMore(true) in the refresh path re-enables load-more after a previous end of data. The unconditional call in setup enables it from the start. Both have to stay where they are. pageCount starts at 0, so checkLoadFinish closes any open load-more before the first response arrives. The mapping of a() has to be exact, because a() and a(true) share a letter but mean finishing a refresh and enabling load-more.

The same cleanup has to land in the text feed fragment. It gets the same package moves, listener types and named calls. Its c(false) becomes setEnableLoadMoreWhenContentNotFull(false). Other screens that still import the old app.main packages or the b.h.a.a.g types will fail to build once those are gone. A project-wide search for those imports is needed.

A test should pin down several things. An offline pull finishes the refresh and shows the "没有网络" toast without calling refreshPage. An online pull re-enables load-more and finishes the refresh. loadNextPage is a no-op while a refresh is active or loading is set. When currentPage reaches pageCount, both refresh and load-more are finished. A posted event reaches the image fragment after it is created and stops reaching it after it is destroyed.